The press-and-hold weight stepping reads its repeat timing from plan fields named standingMinutes and restoreMinutes. Those names suggest cooking times, but the values are actually a repeat-start count and a repost delay in milliseconds. Confusing names like these invite someone to "fix" them as roast settings. The timing fields, and other misleading plan fields, need names that describe what they hold, with behaviour unchanged.

In the weight increment runnable, the first run (incrementRepeat == 0) steps the weight and reposts after plan.restoreMinutes, which is 50. After that, while incrementing is true, it only steps again once incrementRepeat exceeds plan.standingMinutes, which is 18, and it keeps reposting at the same delay until then. So restoreMinutes is really a handler delay in milliseconds, and standingMinutes is a repeat count that gates auto-repeat. I'm renaming them to repeatDelayMillis and repeatStartCount. I'm not turning them into local constants, because the decrement runnable reads the same plan fields and the two should stay in step.

The values and every branch stay the same, including the stop path that leaves the count at 1. The decrement runnable gets the same rename. The same pass also renames rareTempF to referenceTempF and minutesPerPoundB to extraRoastMinutes in the plan, the presets, the click listener and the tests. There I fix the worked example in the tempFactor comment so it uses the real 65 (100 / 80 = 1.25). Existing tests should still pass after only the rename, which shows that behaviour has not changed.